The policy list adapter picks the row layout by matching the view type against bare numbers 1 and 2. Nothing ties those numbers to the header levels they stand for. The mapping should read clearly and stay in step with the list data. An unused local in the bind method should also go.

In onCreateViewHolder the switch on viewType uses the magic literals 1 and 2 to choose the h1 and h2 row views. Case 0 and default fall through to the paragraph row. Whoever reads or edits this has to know, from somewhere else, which numbers mean which header kind. If the data side ever renumbers, the adapter silently shows the wrong layout. I'll switch on the H1 and H2 constants that PolicyListData already exposes. That only compiles as a case label if they are compile-time int constants, which I still need to confirm. I'm leaving case 0 as it is. I'm not sure a matching paragraph constant exists, and I want to keep the change small.

onBindViewHolder casts listdata.get(position) to PolicyListData into myListData and never uses it. The text is set straight from listdata.get(position).getDescription(), so the cast line can go with no change in behaviour. A test should check that items of each type inflate the h1, h2 and paragraph layouts.